Key handling in the config dialog controls, and in similar widgets and screens, compares raw numbers such as 257 and 32 instead of named keys. Readers have to remember GLFW codes, and comments end up explaining them. The checks should name the keys they mean, without changing behaviour.

In the config dialog control, method_25404 runs the action and returns true when the widget is active (field_22763) and comp_4795() equals 257 or 32. Other keys fall through to the base handling. The comment above it even has to say "only key codes 257 and 32", which shows the literals are opaque. The same pattern shows up in the waypoint control, the menu and pause buttons, the title-screen button and the server screen. Some of those also accept 335. The theme screen handles 263 and 262 for arrow stepping, and the waypoint editor handles 256 and 257 for its picker.

I'll replace the literals with LWJGL's GLFW constants, which are already available alongside the org.lwjgl imports some files use. This beats a local constants class because GLFW is the source those codes come from. GLFW_KEY_ENTER, GLFW_KEY_SPACE, GLFW_KEY_KP_ENTER, GLFW_KEY_LEFT, GLFW_KEY_RIGHT and GLFW_KEY_ESCAPE map exactly to 257, 32, 335, 263, 262 and 256. Because the mapping is exact, behaviour stays the same. In this file keypad Enter is still not accepted. Each file needs the import. A test should confirm that Enter and Space still trigger the action and that other keys still go to super.